The My Works test is out of step with how the screen sorts and routes works. It expects three works in progress (25, 24 and 19) and has the second one open its detail page, but tapping a work is routed by its status, so an in-progress work should always go to editing. The test should check what the app actually does: the in-progress work opens in editing, the finished work opens its detail page, and that work's own video plays.

Right now the test waits for the first grid, the in-progress tab, to hold three items and the second to hold one. It clicks position 0 of the first grid and expects EditDescribeActivity_ with CF20160618025, then position 1 and expects CrowdFundDetailActivity_ with CF20160615024, whose video should end in /media/cf/cf24.mp4. Then it clicks the second grid and expects the detail page for CF20160510026. The comment says 25 is "routed to editing" and 24 goes to "its detail", yet both sit in the same tab. That is the mismatch. The code picks the target from a work's status, so one tab cannot send one item to editing and the next to detail. The counts the test waits for are probably wrong for the same reason.

I am rewriting the test, not the routing. Status-based routing is the intended behavior, and the test is the part that assumes something else. The wait now requires one item in each grid. Clicking the only in-progress work must open EditDescribeActivity_ with CF20160621019. Clicking the only finished work must open CrowdFundDetailActivity_ with CF20160510026. The video check moves to that detail page, since only a finished work reaches detail. It now expects the URL to end in /media/cf/cf26.mp4. The extra click on the second grid goes away, because that step becomes the detail check itself.

The test should pin down both routes, one per tab, the cfNum carried on each intent, and that the video URL belongs to the work whose detail is open. The check that imageView_more opens SearchCFActivity_ stays as it is. I still need to confirm that the fixture data has exactly one work in each state with these numbers.